When a device that has no ContentDirectory service leaves the network, the UPnP media service still handles it as a server leaving. It can drop any listed entry that has no media id, rewrites the saved device list and notifies watchers, although nothing of this device was ever listed. Such departures should be ignored and leave the list, the saved copy and watchers untouched. Real media servers leaving should still be dropped, saved and announced as they are now.

Today removeDeviceBundle looks up the ContentDirectory service twice. When the device has none, it sets id to null. It then compares that null id with each bundle's METADATA_KEY_MEDIA_ID using TextUtils.equals, which also returns true when both are null. So a leaving device without the service removes every listed bundle whose media id is missing. It then always writes the list to the "upnp" preferences under DEFAULT_DATA and calls notifyChange on getUri2(), even when nothing changed. A non-server device (a renderer, a router) leaving is therefore not harmless.

I'll fetch the ContentDirectory RemoteService once and return early when it is null. Past that point id is never null, so a plain id.equals is enough. TextUtils.equals is no longer needed, because its null handling is the thing that causes the problem. The save-and-notify pair is identical in the add path and the remove path, so I'll move it into one private saveDevices helper. Keeping the early return ahead of the helper call means nothing gets written or announced for a device that was never listed. The add path still appends without a duplicate check. That is a separate matter and I'm leaving it alone. The UpnpMediaProvider listener already checks for the service before removing anything, so both places treat a device without the service the same way.

A test should remove a device that has no ContentDirectory and confirm that the list stays the same, DEFAULT_DATA is not rewritten and no change is notified. Ideally the list should already hold an entry without a media id. A second case should remove a real server and confirm its entry goes, the list is saved and watchers are told. The loopback jUPnP helper can probably host both kinds of device.